The call screens cannot name the other side using the display name the brand sets in its live-chat settings ("call_display_name"). There is no single place to read it. Call screens should show that configured name when one is set, and act as before when it is not.

Today ConversationsRepository holds the conversation state for the process, but it exposes nothing about calls. The only copy of the call display name is the "call_display_name" entry in LiveChatUtil.getAppSettings(), and any call screen wanting it would have to read the raw JSON itself. I want the repository to own this lookup, because ConversationUi now lazily hands out that same repository. I am adding a small nested CallSettings holder, reached through a callSettings property, with a getCurrent() method. It returns a CallDisplaySettings wrapping the name, or null when the setting is missing or empty.

The holder reads the settings fresh on every call instead of caching them, so a settings refresh shows up without extra plumbing. optString returns an empty string for a missing key, and ifEmpty turns that into null, so callers need only one null check. A test should pin three cases: a missing key gives null, an empty string gives null, and a set value comes back unchanged. The call screens still need a look so they fall back to their current naming when the result is null.